Click and tab listeners reach the shared sound player in several different ways, such as soundEffectService, getSoundManager(), getSoundPlayer(), sounds, soundPlayer() and audioService.playSound. They also look up the hosting activity through a getMainActivity() helper in some places and as a plain function in others. All of them should use one common accessor for each, so that the listeners compile against the shared services and read the same way.

In TabSwitchLambda, playing the tab-switch sound goes through SupercellId.sharedServices.soundEffectService.play(SoundEffect.TAB_SWITCH). This happens both when the pager is already on the requested index and on the path with no pager. The lambda then reaches the activity through owner.getMainActivity(). Other listeners do the same jobs through different names: getSoundManager(), getSoundPlayer(), sounds, soundPlayer() and audioService.playSound. Nothing about sound playback differs between them. The only problem is that there are too many accessor spellings. I am settling on the socketManager property for the player and the mainActivity extension property from app.ui2 for the activity. I will rewrite each call site rather than add more aliases, because aliases would keep the spread of names alive.

In this file the change is only at the call sites. The sound plays in the same places, including the branch where the tab is already selected. The tab-icon animation and the reuse of the last ProfileFragment.BackStackEntry stay as they are. The null-safe call on mainActivity still skips the back-stack step when there is no activity. Other files also need their import switched from getMainActivity to mainActivity. A few call sites move to member-style calls such as showErrorDialogDefault() and navigateTo. A test should pin down that TAB_SWITCH still plays exactly once on both branches.